The smoke trail still depends on the old world object: its camera offset arrays, view index, sprite renderer, blender table and depth lookup. The rest of the game now passes a race game object around, with its own screen offsets, focus index, draw queue and waypoint-based depth. Karts already hold a smoke trail as their particle field, so the trail needs to build and draw against the race game. Smoke should keep appearing at the right screen position and depth.

Right now SmokeTrail keeps a World reference. In its draw loop it subtracts world.cameraX and world.cameraY, indexed by world.viewIndex, from each particle's position, with height added on the Y side. It culls anything more than its own size outside the 320 by 224 view. Kept particles go to world.spriteRenderer.drawParticle with a blender picked by 255 - brightness >> 4 and a sort key of 16384 + world.depthAt(x, y). Kart now declares its particles field as SmokeTrail, and SpriteBank draws through game.keyHandler using game.screenX/screenY[game.focusIndex]. So the trail has to take the same RaceGame type and use the same camera arrays, or smoke would be offset from the sprites around it.

I'll change the field and both constructors to RaceGame and keep the one-argument constructor delegating with 160. Screen coordinates come from screenX and screenY at focusIndex. Drawing goes through keyHandler.queueTransformDrawByKind with smokeImages as the per-intensity image table. Depth comes from nearestWaypoint(x, y), which Tire also uses for its sort key, so smoke and tires should order against each other the same way. I need to confirm that RaceGame really has smokeImages, with at least 16 entries, since the index runs 2 to 15. The culling bounds and the i++ swap logic stay as they are. A test should check that a particle at the camera origin draws at the expected screen position, and that particles just outside the size margin are skipped.